The certificate screen no longer lines up with the shared pieces it depends on. The state-layout builder and the included title bar now expose different member names, so the certificate page stops compiling alongside the audio, gift and payment screens. The page should again attach its loading, error and retry states to the page root and set up the transparent title bar with a visible back button and right-side control, behaving exactly as before.

In its create setup, the certificate activity builds a CustomStateLayout.Builder and attaches it to binding.mRoot through attachTo. It reads the resulting layout from a field called layout and sets the loading text. Retry reruns loadCertificate, and loading is shown before the first request starts. After that it styles the included title bar through root, backButton and extraButton. The builder now uses bind and stateLayout. The title-bar binding, as the other activities use it, exposes rootLayout, buttonBack, rightTitle and textTitle. So this file has to follow those names. I'm mapping root to rootLayout, backButton to buttonBack, and extraButton to rightTitle, which is the right-side element the payment screen also makes visible. The other option would be to keep compatibility aliases in the shared builder or the layout, but every sibling screen is moving to the new names, so one convention is cleaner.

The behaviour must not shift. It should still bind to binding.mRoot, keep the "正在加载信息" loading text, keep the retry lambda, and keep the showLoading call before loadCertificate. The gift, payment and details screens also gain a public static int, so I'm adding sState here to match. Its purpose is unclear and nothing here reads it yet. A check should confirm that loading appears on start, that retry triggers the same request, and that the back button is visible and closes the page through CertificateBackListener.